On the layers search screen, typing a place name fills the suggestion list. If I keep typing until the text matches no place, the old suggestions stay listed. They point to places that no longer fit what I typed, so the list should empty. I want a test to hold this behaviour in place.

LayersSearchActivity reacts to text in the et_serach field and shows matching places in the list_search ListView. The likely cause of the bug is that an empty result is treated as "nothing to do" rather than "nothing to show", so the adapter keeps the last non-empty data. Nothing in the search code needs to change for this work; I want a regression test that covers the case where a refined query matches nothing.

The test builds the search activity with Robolectric. It sets the text to "莆田学院", a name the earlier centring test already uses, then idles the main looper so the suggestion update can land. It then extends the text to "莆田学院西门外", which should match no place, and idles again. Last, it asserts the ListView has zero child rows. Counting children, not adapter items, checks what the user actually sees. One thing still needs a look: how the lookup delivers its results. If they arrive off the main looper, idling alone may not be enough, and the test could pass for the wrong reason.